The settings screen has two fragile spots. The check that caps the settings list's height above the logout button can use stale or zero screen positions, because it reads them before layout has settled, so the list may be sized wrongly. Also, when starting an action that needs both earbuds above 20% battery, the screen crashes if a battery level is empty or non-numeric, for example before any battery reply arrives. It should treat that case as too low and show the usual warning.

In the list-height routine, `binding.rc.getLocationOnScreen` and `binding.tvLogout.getLocationOnScreen` run synchronously, and `maxHeight` is computed right away. Only the measure of `binding.rc` is deferred with `post`. The comments already say screen positions are valid only after layout, yet the positions are read before the posted block, so they can come from an old or unfinished layout. My fix is to move both location reads and the `maxHeight` calculation into the same `post` block as the measure, so all inputs come from the same pass. The two IntArrays are declared outside and captured by the lambda, which is fine. I also update the comment so it covers the positions as well as the measure.

In the battery gate, `leftElectricity.toInt()` throws when a level is empty or not numeric, and the existing comment says so. I would rather not wrap the check in a try/catch. Instead I use `toIntOrNull() ?: 0`, which maps bad input to 0, and 0 is at or below 20, so the toast with the "both above 20%" message shows, which is a sensible fallback. The rule itself stays `<= 20`: 21 and 85 pass, 20 and 85 fail. Tests should pin that boundary, plus empty and garbage values for either ear producing the toast instead of a crash.